On the rehab scheme complaint screen, a user can tap a complaint line to edit it and then delete a different line before saving. The edit should then replace the original line, not be lost or added as a second entry. No test guards this today.

The complaint screen keeps its lines in a RecyclerView. Tapping a row loads it into editText_message for editing, and btn_send saves it. The activity probably remembers which row is being edited, by position or by reference. Deleting another row through iv_delete and the "确定" dialog could clear that state or leave it pointing at the wrong row. I want to pin this with a check that drives the real UI through the existing driver helpers (addLine, clickRow, type) rather than testing the adapter alone. The bug, if it occurs, lives in how the activity and the list interact.

The scenario adds two lines, starts editing the first, deletes the last one (row 1), types a new text and sends. After idling the main looper, the list must hold exactly one row, and that row must show the new text. This rules out both a lost edit and a duplicate line. Deleting the row that is itself being edited, or a row before it, are related cases this does not cover.